The streamer menu button still fetches its icon and both background drawables through an in-house helper class, `a_2` from the `e1` package, whose name says nothing. Other custom components are dropping their own resource helpers in favour of the standard AndroidX compat call. The menu button should do the same, so it reads like the rest of the UI code and no longer depends on that helper.

Today `SLStreamerMenuButton.updateButton` resolves the optional icon resource with `a_2.getDrawable(context, it)`. It then picks the fully rounded or left-rounded background drawable the same way, based on `isFullyRounded`. Nothing about what `a_2` does differently from the platform is clear from this class. The neighbouring spinner components are moving from `ContextResourcesHelper` to `ContextCompat.getDrawable`/`getColor`. The new focus listeners are written against `ContextCompat` too. The simplest consistent step is to swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` at the three sites, keeping the same arguments and the same nullable result. I don't wrap this in a local helper, because that would just recreate the indirection I'm removing.

Behaviour should stay identical: a null `icon` argument still leaves the stored drawable untouched, and `isFullyRounded == true` still picks the rounded-corners background. I still need to check whether anything else imports `e1.a_2`, and whether it can be deleted once no caller is left. A quick test should check that both `isFullyRounded` branches set the expected background and that passing an icon id sets a non-null icon.